The auth success page no longer compiles against the project's current navigation and Koin preview helpers. It must build again. The purchase button must still open the pay screen with isService set to false, and the preview must still render with the fake Koin modules.

Today the purchase button saves auth and then calls navigation on the pay route string. Its lambda sets the extra through `it.withBoolean("isService", false)`, which treats the builder as a parameter. The helper probably now gives the builder as the lambda's receiver, so I call `withBoolean` directly and keep the same key and the false value. The preview passes its module list through an `application =` argument. The sibling auth previews are being moved to `moduleList =`, so this preview should take the same named form rather than the `application =` name.

The preview still calls `getFakeKoin()`. That has to resolve as a top-level function returning the fake module, so I need to check it exists with that name. A check should pin two things: the pay route still receives isService as false, and the preview renders with `koinInject()` resolving an `AuthViewMode`.